The audio screen only ever talks to the audio cache service through one-off started intents. Nothing holds a live connection to it while the screen is visible, so the screen's context-menu cache actions do not run against the service instance the rest of the screen sees. The tests get around this by handing intents to the service by hand and by calling its cancel method directly, not by using the menu. The screen should stay connected to the cache service for as long as it is started. Download and cancel from the context menu should then reach that service, and the tests should exercise them through the menu.

The activity binds to the player service in its start path and unbinds in onStop, but it does nothing like that for the cache service. I am giving it the same treatment. On start, if cacheBound is false, it binds with the AudioCache START action and cacheConnection using BIND_AUTO_CREATE. In onStop it unbinds and clears cacheBound. I should check that cacheConnection actually sets cacheBound when the connection comes up, because otherwise each start issues another bind. Keeping this parallel to the player binding means the two connections share one lifecycle and the stop path stays paired with the start path.

Under Robolectric the bind needs something to resolve to. The screen harness registers s.cacheService's binder for that specific START intent, so the activity receives the same instance the tests query. That has two knock-on effects in this test class. First, the save/load round-trip test can no longer swap in a new instance as s.cacheService, because that would separate the field from the bound service. Instead it builds a local "loaded" service, calls onStartCommand on it directly with the LOAD_CACHE intent, and asserts the DOWNLOADED state and file path on that instance. Second, in the cancel test the download menu item probably goes through the bound service now and not through a started cache intent. So I drop the manual step that pulled a started service and handed it to s.cacheService. The next started service should then be the FileDownloader intent itself.

For cancel, the test selects the context item with group 13 instead of calling cancelDownload directly. That pins the behaviour I care about: the menu path reaches the service and triggers a second downloader start, and that start stops the downloader, which the existing isStoppedBySelf assertion already checks. The wait for DOWNLOADING on s.cacheService also confirms that the bound instance is the one being updated.